Many view lookups across the app still wrap findViewById in explicit casts, such as (TabLayout) or (LinearLayout). The compiler now infers the type, so these casts are redundant noise that lint flags. Drop them everywhere so the binding code reads cleanly and consistently.

In TabsFragment.bindViews, headerLayout, tabLayout and viewPager are each assigned from view.findViewById with a leading cast to LinearLayout, TabLayout or ViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other fragments, the adapter, the activities and the dialog code, so I'm cleaning them all up together. I keep the ids as they are, including the mix of app.lanberia.R and R in this file, and I leave the order alone, especially the setupWithViewPager call that has to run before the adapter is set.

Because the inferred type comes from the field declaration, each field's declared type has to stay specific. Otherwise a later call like tabLayout.setupWithViewPager could fail to compile. I'll check that at each site. Most casts that are not on findViewById, such as the LayoutParams cast, still matter and stay; only the inner (int) cast on getWidthPixels in DialogActivity goes. There is no runtime behavior to test, so a clean compile and the existing screens opening normally are enough.